Logging and analytics calls in the assistant app are scattered across several names. Logging uses Logger.i and Logger.d. Event tracking goes through EventTracker under different method names: track, onEvent and trackEvent. In this video list fragment, the calls need to move to the single, consistent logging and event-reporting API the rest of the app is switching to. The event names and parameters sent must not change.

This fragment logs with the short forms Logger.i in getView and in the ConfigLoader2 callbacks. Those are the log of the view holder's hash, the "finalViewHolder:" message on success, and "onFail:" in onError. It reports the close-or-skip ad click through EventTracker.track("action_click_btn", params). Other screens are moving to the same names. MainTabActivity, WelcomeActivity, MainInformationFragment and AccountFragment now call EventLogger.logEvent in place of onEvent, track and trackEvent, and MainTabActivity uses Logger.debug in place of Logger.d. This file has to follow, or it keeps pointing at the old EventTracker API. I switch Logger.i to Logger.info and EventTracker.track to EventLogger.logEvent. Everything else stays as it is: the tag "VideoFragment", the message text, the event name, and the params map with param_current_page, param_widgets_desc and param_task_tag. I don't add a local shim that keeps the old names alive, because the aim is one vocabulary across the app.

I still need to check that this file's imports point at EventLogger rather than EventTracker, and that no other Logger.i or EventTracker call is left in parts I haven't touched. There is no behaviour to test beyond compiling. A quick check is that the close-or-skip click still reports action_click_btn with the same three parameters.